Several problems in the data manifest manager need fixing together. Initialization can start more than once when callers race into observeInitialized, and if initialization fails after its retries, everyone waiting on it hangs instead of seeing the error. Adding a manifest file never validates it: the parse result is never run, and the cleanup on failure would delete the caller's source file rather than the local copy. Change notifications can be emitted from several threads at once. A missing bundled asset raises an I/O error before the manifest-in-asset assertion can act. Each of these should behave predictably.

In observeInitialized, initStarted is a volatile flag that is read and set without a lock. Two threads can both see false and both subscribe to initialize(), which is what the current comment on the flag warns about. I will keep the cheap unlocked check and add a second check inside a block synchronized on initializationSubject. That way the start happens once and later callers skip the lock. An AtomicBoolean compareAndSet would also work, but the double check keeps the existing field, and I will update its comment. The other gap is that the initialize chain only logs on completion. After retry(2) gives up, initializationSubject never ends, so every subscriber to the hidden subject waits forever. Forwarding the error to initializationSubject through doOnError, placed after the retry, means only the final failure reaches waiters.

addDataManifestFile copies the file into local storage and then calls parseManifest on the source path. The reactive result is never subscribed, so no validation happens. Its doOnError would also delete the source file, not the copy. I will parse the file that copyTo returns, delete that local copy on error, and call blockingGet so the parse really runs and a failure propagates out of the surrounding call. This probably runs inside a deferred callable, so blocking should be acceptable there, but I still need to check what thread it runs on. isLaterVersionOrEqual then runs only after a successful parse.

The asset path is meant to read the bundled manifest only for logging, and assertManifestNotInAsset then either kills the process or throws. If assets.open throws IOException because the asset is missing, that exception escapes before the assertion runs. I will catch it and hand the assertion an InputStream whose read rethrows the original exception. The assertion's own handling then decides the outcome, and I don't have to change its signature. Separately, onManifestChangedSubject.onNext can be called from concurrent handleManifest calls, and subjects are not safe for concurrent emission. I will serialize it with a lock on the subject. Wrapping it in a serialized subject would be another option, but that changes the field's type.

Tests should check four things. Concurrent observeInitialized calls trigger a single initialization. An initialization that fails on every attempt makes observers receive onError. An invalid added file fails the call, removes only the local copy, and leaves the source file intact. A missing asset still goes through the assertion's path.